The click handlers in LikeeActivity, for download, paste and open-app, have opaque numbered names that say nothing about what they do. Give them descriptive names that match the same three handlers in the other site activities, so the code is easier to read and maintain.

Right now LikeeActivity has three public handlers with numbered names. `_lambda$initViews$0$LikeeActivity` checks `urlInput` and shows the enter_url toast when it is empty. `$1` calls `pasteLinkFromClipboard()`. `$2` opens "video.like" through `Utils.OpenApp`. The numbers carry no meaning, and elsewhere they don't even map to the same action. In SnackVideoActivity the download handler is `$2`, not `$0`. I'm renaming the three to `onDownloadClick`, `onPasteClick` and `onOpenAppClick`, the same names I'm giving across the other activities. The bodies stay exactly as they are.

The risk is the callers. The listener classes that forward clicks to these methods, such as LikeeCancelDownloadClick's siblings and whatever `initViews` wires up, probably still call the old names. Any layout `android:onClick` attributes might too. I'll need to search the whole project and update every reference in the same change, or it won't compile, and onClick would fail at runtime. A quick check that each button still triggers its action is enough.